The singleton component has an untyped provider field, binding16, and slot 16 in SwitchingProvider has no case, so nothing is constructed there. The settings feature for the arti module should be provided through that slot under a typed, descriptive field name, so callers get a SettingsFeatureImpl without casts and the binding reads clearly.

Today SingletonComponentImpl declares a raw Provider named binding16 and assigns it a new SwitchingProvider with index 16, without a ProviderCache.wrap. In SwitchingProvider the switch goes from case 15 straight to case 17, so asking that provider for a value has no case 16 to match. The binding is a gap. I am filling it with the arti settings feature, SettingsFeatureImpl, built with its no-argument constructor. I am also giving the field the type Provider<SettingsFeatureImpl> and the name settingsFeatureProvider, which matches the naming of the other providers.

I am keeping index 16 rather than renumbering, and I am not moving the assignment. The comment says 16 is assigned only after 17, 26, 28, 29 and 32, and that order has to hold. I am not wrapping it in ProviderCache, matching the existing unwrapped assignment, so each get() probably returns a new instance. I still need to check whether that is what consumers expect, and find any code that reads binding16. A test should check that settingsFeatureProvider.get() returns a SettingsFeatureImpl.